The custom scroll view's constructors still use parameter names like paramContext and paramAttributeSet, and the spring-back animation that runs when the stretched header is released sits in a variable called localValueAnimator. These names say nothing about what the values are for, which makes the class harder to read and maintain than it should be. The wanted outcome is conventional, descriptive names that match ordinary Android view code, with behaviour left exactly as it is today.

The three VisualScrollView constructors take paramContext, paramAttributeSet and defStyle and pass them straight to the ScrollView super constructors. Later, in the touch-up handling, the code builds a ValueAnimator with ValueAnimator.ofInt over a single value and calls it localValueAnimator. Its own value is unused. Only its fraction drives the manual interpolation that returns the header to its resting height, with an OvershootInterpolator of tension 2 and a 500 ms duration. The names tell a reader only the type and that the variable is local. They say nothing about the variable's role, so that has to come from the surrounding comments.

I'm renaming the constructor parameters to context and attrs, which is the standard Android pairing, and leaving defStyle alone since it is already clear. I'm naming the animator springBackAnimator because the nearby comments already call this motion the spring-back. I'm keeping the change to pure renames: no restructuring, no replacing the one-value ofInt trick, no change to the interpolator or duration. Any of those would be a behaviour change and belongs in its own work.

Every use has to be updated together. For the animator that means the addUpdateListener, setInterpolator, setDuration and start calls. The constructor parameters are local to each constructor, so callers and any XML inflation are unaffected. Nothing else in the project should need to change, because parameter and local variable names are not part of any outside contract. A test can't tell the difference, but existing checks should still show the header springing back with its overshoot, and the overscrolled flag still being cleared right after start.